The setVariable overrides in the data-binding classes use opaque parameter and local names (i, o, obj, b), so it is hard to tell what is being passed in and what the return value means. Rename them to self-describing names without changing any behaviour.

In CheckoutBinding, setVariable takes an int and an Object named i and o and tracks the result in a boolean b. When the id is 2, it casts the object to BelneToPlaceholder and then discards it. Any other id sets b to false. The comments already explain this, but the names don't. The sibling bindings (Attribute, Categories, Title, FilterSort, ProductItem, Drawer, Combine, Discover and others) share the same signature, so I'm renaming the same way everywhere. The int becomes variableId, the object becomes variable, and the flag becomes variableSet. That matches the Android data-binding vocabulary.

This is a pure rename. The condition 2 == variableId, the unused local cast, the false return for other ids, and null passing the cast all stay the same. I'm not restructuring the if/else into an early return, even though some siblings use that form. A test should pin down that id 2 with a BelneToPlaceholder or null returns true, that other ids return false, and that a wrong type at id 2 still throws ClassCastException.